Several classes still route their JSON parsing and serialization through the `JsonUtils2` helper in `app.json`, while the codebase is moving to `JsonUtils` in the same package. These include the search notification handler, the general PDT activity, the checkout activity, the common utilities and the user cache. Having two parallel helpers makes behaviour harder to reason about and blocks retiring the older one. All of these call sites should use `JsonUtils` instead. Parsing of notification content, filter models and search parameter beans must keep working as it does now.

In `SearchNotificationHandler`, every JSON operation goes through `JsonUtils2`. The handler parses notification content into a `Map<String, Object>` via `fromJsonType` with a Gson `TypeToken`. It serializes `contentMap` with `toJson` before `sendAutoCompleteFilter`. It deserializes `AldanoSearchParamBean` and `FilterChooseDataModel` with `fromJson` before putting them into fragment bundles. The other call sites follow the same pattern, so the fix is a mechanical rename of the import and each static call to `JsonUtils`.

I am switching the class reference rather than adding an adapter or delegating `JsonUtils2` to `JsonUtils`. A shim would keep both names alive, and the point is to have one helper. This only compiles if `JsonUtils` exposes the same static signatures: `fromJsonType(String, Type)`, `fromJson(String, Class)` and `toJson(Object)` here, plus `parseJson` for the activity and checkout callers. I still need to confirm that. I also need to check that its failure behaviour matches. The map parse is wrapped in a try/catch that logs through `LogUtils.logErrorMessage`, so an exception from the new helper is handled. But if `JsonUtils.fromJson` returned null where `JsonUtils2` threw, or the reverse, then `model.getFilter_data()` in the filter-choose path could behave differently on malformed content.

Other files referencing `JsonUtils2` need the same update. Afterwards I'll search for any remaining imports, and if none are left, the old class can probably be removed later. A test should confirm four things: notification content parses to the same map, a valid `AldanoSearchParamBean` payload round-trips into the bundle, `FilterChooseDataModel` content yields the same filter data and source, and empty content still skips argument setup.